Saving a photo does not work on Android 10 and later. The camera writes the JPEG to its own path and inserts a media store row that names that path through the DATA column. Newer media stores no longer accept a caller-chosen path, so the row and the file can drift apart and the gallery may not show the photo. Saved photos need a media store row whose file holds the picture, in the camera folder, on old and new Android versions alike.

Today `Storage` builds its ContentValues with DATE_TAKEN, MIME_TYPE, ORIENTATION, SIZE, the dimensions, an optional location, and DATA set to the path where the JPEG was written, then calls insert on EXTERNAL_CONTENT_URI. On Q and later the media store names the file itself, in the folder given by a path relative to the storage root. So I split by SDK level. Before Q I keep setting DATA. From Q on I set RELATIVE_PATH to the folder taken from the storage root, falling back to DCIM/Camera/ when the path is outside it. After the insert I read DATA back from the returned uri. If it differs from where the JPEG was written, I create the parent folders and rename the file there. A null uri or cursor just gives no path and nothing moves. The existing catch still logs failures from a provider that doesn't know the external volume yet.

The test for `CameraStorageTest` can no longer check ShadowContentResolver's recorded insert statements. The DATA value is no longer in the inserted values on Q and later, and the point is what the store ends up holding. So the test queries EXTERNAL_CONTENT_URI for DATA, ORIENTATION and MIME_TYPE. It asserts exactly one row, a file in a folder named "Camera" that holds the JPEG bytes, orientation 90, and "image/jpeg". It no longer compares the callback's path to the row's, since the store may place the file elsewhere. It also no longer pins the parent to Storage.DIRECTORY. That probably needs a real provider registered in setup, likely the gallery's MediaStoreProvider, which still needs a look. The ContentValues and ShadowContentResolver imports go, and Cursor comes in.